When sharing a course or lesson from the video classroom screen to WeChat, the app shows a loading indicator while it fetches the cover image. If that image fails to load, for example because of a bad URL or no network, the indicator never goes away. Nothing is shared and the user gets no explanation, so the screen looks frozen. Every share path on this screen should stop loading when the cover image can't be fetched and tell the user that sharing failed. A working share should behave exactly as it does today.

Every share path on this screen calls showLoading() and then asks Glide for the cover as a bitmap through an anonymous SimpleTarget<Bitmap>. That covers both cases of the switch on the share type and both branches of the later if/else. Only onResourceReady is overridden. It hides the loader and posts the WeChat share, either setting addScore or posting an UnLock1Bean. The comment above the first call even says the indicator is hidden only when the bitmap arrives. When Glide cannot load bean.getPic(), it calls the target's onLoadFailed. SimpleTarget's default does nothing, so hintLoading() is never reached and the loader stays up indefinitely.

The simplest fix that matches the existing structure is to override onLoadFailed(Drawable errorDrawable) in each of the four targets. Each override calls hintLoading() and shows a toast with the existing R.string.string_fxsb resource, which is probably the "share failed" message already used elsewhere; I should double-check it reads correctly here. One option is a shared helper target class, but the four onResourceReady bodies differ in their share arguments and side effects, so the duplication is limited to the failure path. Keeping the overrides inline keeps each call site self-contained. Falling back to sharing without a thumbnail is another option. I'm not doing that, because the current ShareUtils.wxShare call expects the byte array from ToolsUtil.bmpToByteArray and I don't want to guess what it does with null.

A failed load must not post the share, set addScore, or post UnLock1Bean. Skipping the unlock and score side effects is correct because nothing was actually shared. onLoadFailed runs on the main thread, like onResourceReady, so the toast and hintLoading are fine there. I need to import android.graphics.drawable.Drawable and update the comment so it says the indicator is also hidden on failure.

For testing, I'll point each share path at an unreachable or invalid image URL. The check is that the loading indicator disappears, the failure toast appears, and no share is launched, addScore is not set and no UnLock1Bean is posted. A valid URL should still share as before.